Nothing appears on the pitch during a match: no players, ball, shadow, steered-player marker, post pads or corner flags, because the sprite-drawing call in the Players class does nothing. Now that a real match core drives play, these sprites must show so the game can be watched and played. A missing sprite sheet should not crash the match.

Today drawSprite in Players is an empty stub whose comment says the sprites come with the match. The match core calls it with a sheet id, a frame, a sprite transform, a position and a last argument that is currently named unused, and nothing appears. I'll load six sheets, /sheet0.png through /sheet5.png, once in the constructor: player standing and down, ball, steered-player mark, ball shadow, post pad, corner flag. Each sheet is a horizontal strip of equal-width frames, so a per-sheet frame width table (16, 8, 16, 8, 12, 4) is enough to find frame times width as the source x. I catch and print load failures and skip drawing a null image, so a missing sheet leaves a gap rather than an exception.

I'll draw through Game.roadRenderer.graphics with drawRegion, which handles the mirror and rotate transforms directly, instead of pre-flipping copies. The last argument becomes a Graphics anchor, where 0 means top centre, because that is how the pitch positions sprites. A test could check that each sheet loads and that frames are cut at the right widths.